PipeSeriesFilter and many sibling value classes do their equality and null-argument checks through helpers named lg.a_2.f and lg.a_2.q, whose purpose is unclear from their names. These checks should go through the standard Kotlin runtime helpers, so that readers can see what each check does and the classes agree with one another.

Today PipeSeriesFilter's constructor calls lg.a_2.q(pipeSeries, "pipeSeries"). The doc comment says pipeSeries is required because hashCode dereferences it. In equals, the pipeSeries comparison goes through lg.a_2.f, and isFiltered is compared with ==. The names f and q say nothing. From the way they are called, f is probably a null-tolerant equality check and q a not-null parameter check. The kotlin.jvm.internal.Intrinsics helpers areEqual and checkNotNullParameter express exactly that. I am swapping the helpers one for one rather than inlining Objects.equals or a manual null throw. That keeps the same call shape across PipeQuery, RegionQualifier, SeparatorType and the other classes that get the same swap, and it keeps the parameter name passed as the message.

The swap needs a new import of kotlin.jvm.internal.Intrinsics. isFiltered still uses ==, and hashCode is untouched. I still need to confirm that Intrinsics is on the classpath, and that lg.a_2 behaves the same way, for example the exception it throws on null, before relying on it. Tests should check three things. Constructing with a null pipeSeries must still fail. Two filters with equal series and equal flags must be equal and hash the same. Filters that differ only in isFiltered must not be equal.